DalbeTorConfirmacaoPositiva objects whose in_codigo is not yet set throw a NullPointerException when compared with equals or when their hashCode is computed. That means they cannot be compared or placed in hash-based collections before the code is assigned. Two instances with a null code should be equal to each other and hash consistently, with no exception thrown.

Right now equals first calls super.equals for an identity check. If that fails, it casts the argument and calls this.in_codigo.equals(other.in_codigo). hashCode returns this.in_codigo.hashCode(). The comments even say in_codigo must be non-null and must be set before the object goes into a hash-based collection. So any instance with a null code throws NullPointerException from both methods. The same happens when a null-code instance is compared with one whose code is set, because the call is made on this side only. I'll use java.util.Objects.equals and Objects.hashCode. That makes null equal only to null and gives a null code a hash of zero. Equal objects still hash equally, so the contract holds.

I'm leaving the cast and the ClassCastException for foreign types alone. I'm also not adding a null-argument check, since that behavior is documented and outside this task. I'll update the two comments to describe null handling and add the import. Tests should check: two null-code instances are equal and both hash to zero; a null-code instance is not equal to one with a code, in either direction; and non-null codes still compare by value.